The generated Dagger factory for Metrics in com.cyneria.metrics, and the factories across the app that depend on Metrics, declare themselves against two types with unclear names, Lc.e_2 and zd.a_2, where dagger.internal.Factory and javax.inject.Provider are expected. This makes the code hard to read. It also ties these factories to something other than the standard injection contracts that the rest of the graph and any hand-written wiring are likely to use. Metrics_Factory should implement Factory<Metrics> and accept Provider arguments. Its lazy, provider-holding behaviour and its create signature's shape must stay as they are.

Metrics_Factory currently implements e_2<Metrics> and keeps four a_2 fields: counterMeasurementFactoryProvider, measurementEmitterProvider, measurementFactoryProvider and timerMeasurementFactoryProvider. Both the constructor and the static create take the same four a_2 parameters. The comment on the constructor says it only stores the provider references, so nothing is resolved until get(). That matters because it keeps the emitter and its flusher from being built early. The names e_2 and a_2 are unclear. Judging by how they are used (a parameterised factory interface, and holders whose get() yields a dependency), they probably play the roles of dagger.internal.Factory and javax.inject.Provider.

The fix is to change the two imports to dagger.internal.Factory and javax.inject.Provider and retype everything that uses them: the implements clause, the four fields, the four constructor parameters and the four create parameters. I could add thin adapters that wrap a Provider into an a_2, but that would keep the unclear types alive and make every caller pay for an extra layer. The other factories show the same pattern: MeasurementEmitter_Factory, AttachmentPickerMetrics_Factory, LicenseMetrics_Factory, IterableInitializer_Factory and DeepLinkHandlerDelegate_Factory. So the consistent move is to switch them all to the standard types, not to bridge the two.

The fields, parameter order and names stay the same, and the body of create still forwards all four providers to the constructor. I leave the comment alone because the laziness it describes does not change. I don't expect get() and newInstance to need anything beyond type compatibility, but I still need to check that they resolve each provider only inside get(). Any component or module that calls Metrics_Factory.create currently passes a_2 instances, so those call sites have to pass Provider instances instead. I need to search the project for remaining references to Lc.e_2 and zd.a_2, and for code that relies on Metrics_Factory being an e_2. If any remain, the build breaks halfway through the migration.

A test should build Metrics_Factory from four counting Providers and confirm that none of them is invoked by the constructor or by create. It should then confirm that each is asked once per get() and that the result is a Metrics. The test should also check that the factory can be assigned to Factory<Metrics>.